The toString of RainTypeBreakdown builds its text through helpers that are named for labels or preferences, not for what they do, which is append a double between two strings. Point it at helpers whose names say "double", so the output code reads honestly and matches the rest of the project.

Today toString starts a StringBuilder through PreferenceUtils.startLabeled, passing the opening text, rainMm and the ", snowWaterMm=" label. It then appends snowWaterMm, calls FloatMath.appendLabeled for iceMm with its surrounding labels, appends snowDepthCm, and closes with ")". Nothing is wrong with the text it produces. The issue is the names: a preferences class has no business formatting a weather record. The neighbouring code in this pass is also being moved to purpose-named builders such as StringFormat.beginBuilder and appendAndBuild.

I'll switch the first call to StringFormat.builderWithDouble and the iceMm call to FloatMath.appendDouble. I keep the argument order and the labels exactly as they are, so the string should not change. I still need to confirm that both helpers exist with these signatures, and that each one appends its prefix, then the double, then its suffix in that order. A test should pin the full string for known values, including negative numbers and non-integer values, so that any change in how doubles are formatted shows up.